When the screen rotates while the "language added" dialog or the multi-locale remove dialog is open, the dialog loses the language list, the current selection and the listener it was given before it was shown. The dialog should survive rotation with that state intact, so the user can carry on without reopening it.

Right now LanguageAddedDialog takes activity from getActivity() in onCreate, and onCreateDialog plus every row inflation use that field. The list, the current language (set through setCurrentLanguage) and the listener are handed to the fragment before it is shown. On rotation the fragment is rebuilt from scratch, so that state is gone. Retaining the instance with setRetainInstance(true) in onCreate keeps the same object, and its fields, across the configuration change. I prefer that to packing everything into a Bundle, because the listener is probably not parcelable.

Retaining the instance creates a problem of its own. onCreate runs once, so a retained fragment would keep the activity that was destroyed and inflate rows from it. I therefore move the activity = getActivity() assignment into onCreateDialog, which runs again for the new activity after each rotation. MultiLocaleRemoveDialog has the same pattern and needs the same change. A test should rotate while each dialog is open and check three things: the items and the selection remain, the listener still fires, and inflation uses the new activity.